The transfer manager's API has been reworked into a static, task-oriented interface, and its old instance-based calls are going away. The client message handler still uses the old calls, so it won't build. It needs to report install failures and sync user task info through the new interface, with the same callback behaviour.

In the message handling of CloudAppClientInternal, two spots still go through TransferManager.INSTANCE. When taskType equals the string form of 60120002, it calls reportTaskError(taskPath, data) and then fires callback.onApkInstallFailed. On the ext-message path, when the type matches, it calls updateUserInfo with a bundle value and the extracted key. Both calls are part of the instance surface being retired, and the public client is already moving to static calls such as startTransfer, cancelTaskById, loadTaskIds and release. So I'll call TransferManager.notifyError(data) and TransferManager.syncTasks(bundleValue, key) directly, with no adapter kept around the instance.

One point to check: the new error call takes only data, not taskPath. I need to confirm the manager can find the task from the payload itself, or failures may go unrecorded. The key-lookup strings are unclear, so I'll leave them untouched. Both callbacks and the surrounding try/catch keep their current behaviour. A test should check that a failure message still triggers onApkInstallFailed with taskPath and the message, that the manager gets the error payload, and that a matching ext message calls syncTasks instead of onExtMessageReceived.